When a user cancels the rename dialog (or the device edit/delete dialog, or leaves the main screen) while a request is still in flight, the later failure or success answer shows no toast. The user never learns that the change failed. The result should be reported even after the dialog or screen is gone.

Today UpdateDisplayNameFragment and UpdateDeviceInfoFragment build their toasts from getActivity() and getString(...). If the user cancels while the request is in flight, the fragment is detached by the time Volley calls onResponse or onErrorResponse. At that point getActivity() is null and getString throws, because the fragment is no longer attached, so the result is never shown. I could guard with isAdded() and drop the toast, but then a real failure goes unreported. Instead I use VehicleApplication.getInstance() for both the Context and the string lookup, which works whether or not the dialog is still there. The device-status refresh on the main screen and the delete dialog probably need the same treatment. That needs a look in the files not covered here.

The tests should pin down the real network order: click OK, then cancel, then executePendingTransactions so the dialog is truly gone, then wait for the failure toast. In MainScreenTest an earlier failure toast has already fired, so ShadowToast.reset() must run first. Otherwise the wait would pass on that stale toast.